The photo report screen's view interface uses method names that do not match what the methods do. `canAddPhoto` reports whether photos exist. `showPhotoError` compresses photos. `clearPhotos` and `submitPhotoReport` show and hide the description field. `takePhoto` deletes temporary files. `getPhotoAdapter` returns the data binding. Because of this, the presenter's submit and button-state logic, and its comments, read as nonsense, and they are easy to break when edited. The names should describe the actual behaviour across the interface, the activity, the presenter and the tests. Runtime behaviour should stay exactly as it is.

Today the activity implements each `PhotoReportView` method with a body that has nothing to do with its name. `isPhotoReportDone` returns `type == 1`, and `type` comes from the intent extra with a default of 1. The check is used in `initViews` and in the title to choose between the two layouts, so it really means "this is a fault report". `isPhotoValid` checks that `bikeId` is non-empty. `isPhotoSelected` reads the scan-failed checkbox. `showPhotoPicker` starts `ScanCodeActivity`. `isPhotoUploading` runs the fault-type check around `faultAdapter.containsSeven()`. The behaviour is fine; the names are wrong. The presenter shows the cost: `submitFault` reads "if the view can add a photo, show a photo error", when it actually means "if there are photos, compress them before reporting".

The cause is purely in naming, so the fix is a rename of all thirteen methods. Each gets a name that describes its body: `hasPhotos`, `compressPhotos`, `hasBikeId`, `isScanFailedChecked`, `openScanner`, `showDescriptionInput`/`hideDescriptionInput`, `deleteTempPhotos`, `setSubmitEnabled`, `getReportForm`, `isFaultTypeChosen`, `isFaultReport` and `getBinding`. The existing comments suggest a cheaper route: keep the names and document what they really mean. The presenter's javadoc already tries to do that, and it is exactly why those comments are confusing. Adding well-named delegating methods next to the old ones would only double the interface. A straight rename keeps every method body unchanged, so the risk stays low.

Several other places have to change together. The interface and its implementation must be renamed in lockstep. The presenter calls most of these methods and must follow, and its javadoc needs rewriting in the new terms: the submit comment, the `onEndClick` note and the button-state comment. `ReportTest` calls `getPhotoAdapter` to fetch the binding, so it must move to `getBinding`. I also need to search for any other caller. Whatever receives the compression result and then calls `getReportForm` is probably one. I should check whether `BaseTitleActivity` or `BaseView` already declares a `getBinding` with a different return type, because that would clash or silently override.

One edge case to keep straight: the condition in `submitFault` keeps its sense. Compression happens when `hasPhotos` is true, and the model is called directly only when there are no photos. That matches the old `canAddPhoto` branch. The new-name comment should say exactly this and not reinterpret it. Likewise, the `mData.isSelected()` branch in the presenter must map show to `showDescriptionInput` and hide to `hideDescriptionInput`. Swapping them here is the easiest mistake to make.

Tests should pin down behaviour through the new names. `isFaultReport` should be true only when `type` is 1. `hasPhotos` should be false for an empty photo list. `hasBikeId` should be false for an empty `bikeId`. `showDescriptionInput` and `hideDescriptionInput` should toggle the description field between VISIBLE and GONE. A successful report should still delete temporary photos before `backAction`. `getBinding` should return the same binding that the existing test helper casts.